In HorizontalLineView, the field that holds the HorizontalLineDrawer is named horizontalLineView. That makes it read like a view rather than the drawer it actually holds, which confuses anyone working on the class. The field's name should match what it holds, with no change in behavior.

The view keeps a package-private field of type HorizontalLineDrawer but names it horizontalLineView. It is assigned in init(Context) and used in onDraw to call draw(canvas). The name suggests a View or a self-reference, so readers can misread onDraw as the view drawing itself or delegating to another view. I'm renaming the field to horizontalLineDrawer so the name matches its type. That touches three places: the declaration, the assignment in init, and the call in onDraw.

The field has no access modifier, so other classes in the same package could refer to it by name. Those references would need the same rename, and I should search the package before committing. A broader cleanup, such as making the field private or final, is tempting, but I'll keep this to the name alone so it stays behavior-neutral. Drawing is unchanged, and existing rendering or compile checks are enough. No new test is needed.